The wishlist cache is misnamed. It holds the player records on the wishlist, but its accessors call them "prices." That makes callers in the team view, the wishlist DAO and the tests confusing to read, and easy to mix up with the real price import. The cache's API should be named after the player records it actually holds, the same way the My Team cache is named.

Right now `PlayerPriceCache` keeps a static list, `prices`, that it fills from `WishlistDao.getWishlist()`. It exposes `getPrices` and `reloadPrices`. What the list really contains is `PlayerRecord` wishlist entries, so the names describe the wrong thing. `PlayerListCache` already uses `getPlayers` and `reloadPlayers` for the My Team list. I'll rename the field and both methods to match that pattern. Behaviour stays the same: lazy load on the first get, and a reload after each wishlist write.

This is a pure rename. Every caller has to move with it: `TeamFragment` for the wishlist data source, the add, remove and list paths in `WishlistDao`, and the test setup and assertions in `PlayerDisplayTest` and `PlayerSearchTest`. Other renames in the same area are happening alongside this one, such as the click listener class and the `IndexValues` names. The display test should still check that the first wishlist entry after an add is player 1003, and that both caches are empty after the removals. Any remaining `getPrices` or `reloadPrices` references elsewhere in the project probably still need a search.